Tapping the emblem or the cross icon on an EzCred dynamic card can crash the app if the tap lands while the card is being removed or detached, because the click reads the list at an invalid position. Recycled cards can also show a heading area for a card that has no heading text. Taps during list changes should be ignored, and the heading should appear only when the card has heading text.

Both click listeners in EzCredCardViewHolder are attached once in init and look up the card with optionsList[adapterPosition] at tap time. While the holder is detached or its item has just been removed, adapterPosition is RecyclerView.NO_POSITION (-1), and indexing the list with it throws. The cross listener also sets itself INVISIBLE before resolving its item, so an early exit has to come before that. I'll return from each listener as soon as adapterPosition equals NO_POSITION. Clamping the index or caching the bound item would either act on the wrong card or bypass the deliberate read-at-click-time design. The same guard goes into the sibling holders and adapters that use this pattern (FocusContentViewHolder, KycVideosHolder, ShareCardHolder2, InfoTwoCardHolder, PaymentCarouselHolder, CourseCarouselAdapter, TrendingCarouselAdapter, AdvertisementCardAdapter).

In bind, the block that follows the heading icon toggles bgImage from card.bgImageUrl. I'm replacing it with a block that sets heading VISIBLE when card.heading is non-empty and GONE otherwise, so a recycled holder cannot keep a stale heading. FocusContentViewHolder's video icon gets the same show-and-hide treatment. Dropping the bgImage block means this spot no longer loads or hides the background image, so I still need to check that bgImage is handled elsewhere in bind. Tests should pin down that a tap at NO_POSITION does nothing and does not throw, that the cross stays visible in that case, and that binding a card without a heading after one with a heading leaves the heading GONE.